After the device reboots, every saved geofence gets registered with Location Services again, including ones the user has switched off. Disabled fences then keep firing enter and exit actions. After a boot, only the fences marked enabled should be monitored.

Right now the boot receiver loads every row through GeoFencesTableHelper.getAllGeoFences and treats a non-empty list as the signal to build the client and connect. The enabled flag on each row is never consulted, so a fence turned off in the editor comes back to life on the next boot. I could add an enabled-only query to the table helper. Instead I prune the loaded list in place, walking it from the end so that removing an index does not skip the next entry. That keeps the helper unchanged for its other callers. The existing size check then covers the case where every fence is disabled: no client is built and no connection is attempted.

The loop calls size() on the result before the null check runs, so I still need to look at whether getAllGeoFences can return null.

The editor also has to honour the flag. Its unregister method should remove a fence from Location Services by its request id, which is the row id as decimal text. Its PendingIntent should use FLAG_MUTABLE, matching this receiver.

A test should boot with a mix of enabled and disabled fences and check that only the enabled ones are registered. A second test should use all-disabled fences and check that no connection happens.